In EmbeddedBrowserVideo, the strings for the layout-inflater system service and for the title intent extra come from StringTable accessors whose names say nothing about their contents. A reader cannot tell what getSystemService or getStringExtra is given without opening the table. The accessors should be renamed so call sites say what they do, with unchanged behavior.

Today initialUISetup gets its LayoutInflater through StringTable.fepqd(), and the resume path does the same through StringTable.jbvxm(). Both return "layout_inflater". The title extra is read through StringTable.pwzcz(), which returns "title". The names are meaningless, so every call site has to be checked against the table. I'll rename them for the role each plays: setupInflaterServiceName, resumeInflaterServiceName and titleExtraKey. Other unclear accessors used by CustomDialogModal get the same treatment: modalDialogTag, headKey, contentKey and buttonTextKey.

The two inflater accessors return the same value, and I could fold them into one. I'm keeping both so this stays a pure rename with no behavior change. Merging them is a separate cleanup. The returned strings stay exactly as they are, so intent extras, bundle keys and the dialog tag still match.

This is rename-only. The compiler will catch any caller I miss, so I don't need to search for other uses of the old names. No behavioral test is needed.